Three tests that open the video screen, including the browsing-history one, each keep an activity controller only so they can pause, stop and destroy the screen by hand. The teardown exists so the screen's comment tab leaves the shared event bus. I want these tests to read like the other Robolectric tests, with no per-test lifecycle bookkeeping.

Right now the browsing-history test builds VideoScrollActivity through an ActivityController, takes the activity from it, and calls pause().stop().destroy() once the title "学术推广合规" appears. It does this before it sets up the FragmentActivity host for HomeTutorialFragment. The comment says this makes the comment tab leave the shared event bus. VideoReviewFragmentTest and VideoScrollActivityTest have the same pattern, with the teardown as their last line. In those two tests, any failed assertion skips the teardown, so the manual step never fully protected later tests anyway. I will build the screen with setup().get() and drop the controller import in all three tests together.

The risk is in the browsing-history test. Without the teardown, the video activity stays alive while the tutorial fragment runs. If the comment tab is still subscribed, it could react to events that the later steps post. Before I remove the teardown, I need to confirm that the tab's subscription no longer leaks between screens or tests. That cleanup probably now belongs to the test rule or to the fragment's own lifecycle. The tests should still pin down what they assert today, and running them in sequence should show that no stale subscriber changes the history or tutorial results.